Some parameter and local variable names in the activity base class and a few related screens say nothing about what they hold: `str`, `aMessage`, `Name`, `value`, `i`, `cCursor`, `cList`. Readers have to trace each use to work out its meaning. They should have descriptive names so the code is easier to follow and maintain, and behaviour must not change.

In BaseTitleActivity, `setTitle(String str)` just passes its argument to `titleBar.setTitle`. `showLoadingDialog(String aMessage)` cancels any earlier dialog, builds a new ProgressDialog and sets `aMessage` as its text. Neither name says what it is. The Javadoc `@param` tags use the same names, so they have to change with the signatures or they go stale. I'm naming these `title` and `message`. The rename is local to the method bodies and doesn't touch the signatures as callers see them, so subclasses and call sites need no edits. The dialog logic stays the same: single instance, not cancelable, indeterminate.

The same cleanup covers the neighbouring classes. In MajorAreaListActivity, `Name` becomes `majorName`. In CmbWebActivity, `value` becomes `signResult`, and the `sign` parameter of `parseSignResponse` becomes `response`. In MajorListFragment, the field `i` becomes `retryCount`. In ChooseSubjectFragment, `cCursor` and `cList` become `courseCursor` and `groups`. I need to check that no other code reads MajorListFragment's package-visible field `i`. No new test is needed, since behaviour is unchanged; existing tests should simply still pass.